The MRZ scanner's frame handler gets a fresh licence manager every time one is built. The barcode detectors and frame handlers each reach theirs a different way. The whole process should share one licence manager so that every scanner sees the same state.

Right now the constructor of MRZScannerFrameHandler calls SapManagerProvider.get(). The comment in that provider says every call returns a new manager from SapManagerCreator and nothing is cached. So each MRZ handler holds its own SapManager. The other scanners are no more consistent. One goes through SapManagerProvider.getInstance(), one through SapSingleton.getInstance(), one through SapManagerCreator.createSapManager(), and one through an older getInstance() on a second provider. I am adding a small final holder with a synchronized, lazily filled static getSapManager() that builds a NativeSapManager once. Every caller, this handler included, points at it.

I could keep calling the Dagger-style SapManagerProvider and only make its get() delegate to the holder, and I am doing that as well. But this handler is built by hand, not injected, so creating a provider object just to reach a static is pointless. Calling the holder directly keeps this file in step with the other detectors. The Context parameter is still unused here. Handlers may be built off the main thread, and the synchronized getter covers that. A test should build two MRZ handlers and a barcode handler and check that all of them hold the identical manager instance. Other callers of SapManagerProvider, SapSingleton or SapManagerCreator still need a look.